When a summary plan is submitted, the counts of its lower plans and lower summary plans, reported and not, are only worked out live for the manage view. We need those counts recorded at submit time, so the list can show the numbers as they stood when each plan was submitted.

In SumPlanManageController, the refresh path does everything inline. It gathers the lower plan orgs and summary orgs through lowerOrgs, loads the reports and sum plans, splits them into reported and not reported, fills a SumPlanRecordCount, and passes it to view.refreshCnt. "Reported" means reporting or effective. Nothing outside the view can reach that computation, and the new submit operation service needs exactly the same numbers to store in subplannum, subsumplannum, reportedplannum and unreportedplannum.

I could copy the counting into the service, but two copies would drift apart on what "reported" means. Instead, I'll move the body into a public static count(DynamicObject sumPlan) that returns the filled SumPlanRecordCount. The existing method keeps its null guard and just calls view.refreshCnt(count(sumPlan)). The static method is given a freshly loaded fpm_reportplansum object, so the fields that lowerOrgs reads probably need to be present on it; that still needs a look. A test should check that count returns the same totals and bill-id lists the view showed before.